The credit-card payment handler is out of step with the rest of the pre-authorized top-up flow. Its validation request body comes from its own card payload helper, while the other screens are moving to one shared way of building payment payloads. It identifies the request by the conductor's subscriber number, while the other presenters use the conductor's session title. It also works only when handed one concrete requester class. The handler should build its payload and identify its request the same way as the other screens, and it should accept any requester that can set up card tokenization.

Today, when a create-order is present, `CreditCardPaymentHandler` builds its payload with `CardPayloadBuilder.build(card, createOrder, this.tokenizedCard)`. It then creates a `ValidateElmeLinRequester` and calls `validatePayment` with `conductor.getSubscriberNumber()` as the first argument. Its constructor casts `paymentAPI` to `PaymentRequesterImpl` so that it can call `initTokenizationService`. Each of these ties the handler to something the neighbouring code is leaving behind.

The other presenters point the way. `PreAuthPresenter` and `ChangeAccountInfoPresenterImpl` move to `PaymentPayloadKt`, using `creditCardPayload` for cards and `bankPayload` for bank accounts. `PaymentInfoPresenter` and `PreAuthOptionsPresenter` pass `conductor.getTitle()` where they used the subscriber number. `ElmeLinConductor.getTitle()` returns a session id that it creates lazily and reuses until it is reset. `PreAuthPresenter` casts to `CreditCardTokenRequest` before calling `initTokenizationService`. I could keep a private card payload builder here, but two builders for the same request body can drift apart, so I use the shared `creditCardPayload` with the same three arguments. For the cast, I target the tokenization interface rather than the concrete class, so the handler accepts any requester that implements it. The constructor still casts unconditionally, so I update the doc comment to name the new required type.

Some behaviour must carry over. `tokenizedCard` is still null unless tokenization has succeeded for the current card, so the shared payload function has to accept a null token. This is probably already true, because `PreAuthPresenter` passes the conductor's possibly-null token, but I should confirm it. The `createOrder != null` guard and the `basePresenter` uninitialized-property check stay as they are. The callback is still built from `card`, `this`, `headers` and `listener`.

The other imports and call sites move together: the `CardPayloadBuilder` and `PaymentRequesterImpl` imports go. Whether `getSubscriberNumber` has callers left elsewhere still needs a look.

Tests should check that the body sent to `validatePayment` equals `creditCardPayload` for a given card, order and token, both with a token and with null. They should check that the first argument is the conductor's title. They should also check that constructing the handler with a requester implementing `CreditCardTokenRequest` calls `initTokenizationService` exactly once.